In the GCM intent service, an incoming push can throw partway through processing and leave the wake lock held, which keeps the device awake. A push that arrives with no extras also crashes the later notification handling. Both should be handled cleanly.

Right now the message handler takes a wake lock and only calls WakeLocker.release() after it has parsed the extras, saved counts and sent the broadcasts such as com.MainActivityBroadCast and com.MEMBERSHIPDETAILS. If anything in that stretch throws, for example a string missing from the bundle, the release never runs and the lock stays held. I'll wrap that whole block in try and move the release into a finally, so it runs on every path. I'm not placing it at the very end of the method, because the admin-notification branch returns early. The release also has to happen before that return.

Further down there is a second problem. The code after the admin check calls intent.getExtras().containsKey(...) with no null check, unlike the guarded checks above it, so a push without extras throws a NullPointerException. I could add null checks to every branch. It is simpler to put an empty Bundle on the intent when getExtras() is null, and then every later containsKey just returns false. A test should confirm two things: the lock is released when processing throws, and a push with no extras goes through without crashing.